After a scan, the access point list refreshes the comparison panel through activity and host hooks that no longer fit the main activity and the discover screen. The panel should keep refreshing after each scan when it is visible and in tablet layouts.

When a new scan arrives, the adapter first hands it to bestChannels when that is non-null. Then, if the activity reports the comparison as visible or expanded, it asks the host for its comparison view. If that view exists, it looks up a child by the NPFog id and calls updateComparison with null, "Accesspoints", that child, 0 and false. Other code is moving to the main activity's own API. StartFragment now branches on isTabletMode, and BestChannelsFragment reaches the network list through the discover fragment. So this adapter should use the same names.

I'll base the condition on isComparisonVisible or isTabletMode instead of the expanded state, since the panel is probably always on screen in a tablet layout. The view will come from the host's getDiscoverMainView, and the refresh will go through updateBlur with the same arguments. The null check on the host view stays. The child lookup may still return null and is passed on as before. I still need to check that the host and the activity really expose these methods. A test should pin down three things: tablet mode refreshes even when the comparison is hidden, a phone with the comparison hidden does nothing, and a null host view causes no crash.